The desktop lyric can be switched on from the media session's lyric button and from its own settings row, but each path does its own draw-over-apps permission check, so they can drift apart. Both should behave identically: toggle off if on, turn on only with the permission, otherwise open its settings page. The settings permission list must keep showing the same four grants correctly.

In this settings body a launched effect runs BackgroundTask2 with kind 11 on the repository dispatcher. That task reads four booleans (audio, external storage manager, overlays, notifications) and returns them as a PermissionState. The body casts state.value to that type and builds one row per permission from audioGranted, externalStorageManager, canDrawOverlays and notificationsGranted, showing granted or denied. Tapping a row bumps reads, which re-runs the query. The permission record is becoming PermissionSnapshot, with fields audio, manageStorage, overlay and notification. So this consumer needs the new cast and field names, and BackgroundTask2 must build the new type. The constructor order has to stay audio, storage manager, overlay, notification, or rows would show the wrong grant.

The main fix is in ServiceDelegate. Its "cybenor.custom.LYRICS" branch repeats the enabled, overlay and intent logic inline. I would rather call BranchingTask kind 22, which the settings row probably already uses, than keep a second copy. The null check on permissions before the effect finishes stays as it is. Tests should check that each row's status matches its snapshot field, that a tap re-queries, and that the session command without the overlay permission opens the settings page and leaves the lyric off.